Several methods in the channel manager and in related classes such as the antenna code put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it makes the code noisier to read. The methods should return the value directly, and their behaviour must not change. This is a cleanup only.

In LocalChannelManager, the channel-creation method and getChannelByID each build a LocalChannel from the ChannelNode returned by mPMCommandExecutor. They store it in a Channel local only to return it. getTsInfoByID does the same with a ChannelTsInfo, and getChannelListByGroupType with a LocalChannelList. In the other file, LocalAntenna stores the int result of getAntennaData in nRet before returning it. None of these locals is read again or used for logging, so each can go, and the expression can become the return statement.

The null checks on chNode stay as they are, as do the null fallbacks and the surrounding call order. In LocalAntenna that order is restoreTable and then getAntennaData. The declared return types are unchanged. Returning a LocalChannel where the method returns Channel only widens implicitly, just as the old assignment did. I am not touching methods where the local serves a real purpose, such as branching or building up a result. No new test is needed. The existing tests and a clean build with the analysis warning gone should be enough, because callers see identical results.